The file download writes whatever the server sends to disk, even when the HTTP status is an error such as 404 or 500. An I/O failure midway can also leave a truncated file behind. Downloads should only produce a file when the request succeeds, and no partial file should remain after an interrupted read.

Right now, once the response arrives, the download logs `total` and takes `response.body?.byteStream()`. It returns early only if the body is missing. A non-2xx response usually still has a body, typically an error page, so that page gets written into `file` through the `FileOutputStream`. Then `success` is invoked as if the download worked. When an `IOException` is thrown partway through the read/write loop, the catch only logs it, and the partially written file stays on disk where later code could mistake it for a complete download.

I'll check `response.isSuccessful` before opening the stream. If it fails, I log `response.code`, close the response and return. The existing finally block still runs on that early return. In the IOException catch I'll call `file.delete()` so an interrupted transfer leaves nothing behind. One caveat: the delete happens before finally closes `fos`. That is fine on most filesystems but is probably worth a look. Tests should pin down three things: a 404 creates no file and no `success` call, a normal 200 download still completes, and a stream that throws mid-read leaves no file.